The teacher subject detail screen's activity has untidy code. It holds a throwaway local `Context` variable that exists only to pass to `LayoutInflater`, an import that serves only that variable, and stray blank lines at the end of the class. This is cleanup for readability and has no effect on behaviour. Other teacher screens need the same tidying.

In `TeacherSubjectDetailActivity`, the tab setup assigns `this` to a local typed as `Context` and then calls `LayoutInflater.from(context)`. The activity already is a `Context`, so the local adds nothing. Passing `this` directly gives the same inflater. Once the local is gone, the `android.content.Context` import has no other use and can go too. Probably it was not used elsewhere, but I'll confirm before deleting it. The empty lines after `setViewPager` and before the class's closing brace are just noise.

This doesn't touch the tab provider, the pager items, or the order where `viewpager.adapter` is set before `viewpagertab.setViewPager`, which the comment says matters. There is no logic to test. A build that compiles and a screen whose custom "Document" tab still inflates correctly is enough to check it. The matching tidy-ups in the fragment, adapters and document list activity are renames, indentation fixes, `var` changed to `val`, an unused import removed and removed `!!`, and they get the same build check.